The batch-load tests only follow the path where the commit succeeds. The ways a real commit can go wrong are not checked. One is the server answering that some boxes were never scanned (500001), where the driver confirms and the boxes are sent anyway. Another is a waybill that was finished on another phone, which the result dialog should list. A third is a stop whose pickup moved elsewhere (510001), and a fourth is a stop with no running waybill left (510002). Each of these should be pinned down from the driver's side. The tests should also stop leaking state into later tests.

Today the batch delivery test opens Home, goes through the task list to the batch-load screen, completes the S100 stop and checks what the pager shows. It also checks the tickets on the commit page. It keeps its own private helpers: views to flatten a view tree, laid to measure and lay a view out on a 1080 by 1920 screen, and tap to click the nearest clickable parent. Its @After only stops the BackendServer. A normal-delivery test is arriving in the same package and needs the same helpers. So I move them into a shared internal support file rather than copy them, and delete the private ones here.

The @After is the second problem. The Home activity and its fragments register on the default EventBus and are never unregistered. A later test's events can then drive screens from an earlier test. The shared support gets a quiet function that unregisters every registered fragment and the activity itself. Here home is lateinit and a test may fail before opening it, so I call quiet only when ::home.isInitialized, then stop the server.

For the 500001 path, I scan BX-0001, BX-0002 and BX-0004 but leave BX-0003 out. I then mark W9002 as status 9000 in the store, as if it had been finished elsewhere, and press handoverCommitCl. The confirmation is a ConfirmDialog from the common UI library, not a dialog fragment, so I find it through ShadowDialog.getLatestDialog and tap its ok button. After the resend I wait for BatchDeliveryResultDialog. The test should then pin several things. BX-0001 and BX-0002 have status "1" while BX-0003 stays "0", and W9001's first sort reaches "2500". The result list holds exactly one row, the task label followed by "1  W9002". Tapping closeTv closes the pager. The result dialog lays out its reasons by the width of a drawn character, and only native graphics measure that. So this one test runs under GraphicsMode NATIVE and uses laid on the RecyclerView before reading its TextViews.

The 510001 and 510002 cases go into one test, because the page has to survive the first for the second to make sense. I scan all four boxes. I then move the from_station_id of O5001, O5002 and O5003 to S900, so nothing loads at this stop any more, and commit. That warning comes as a dialog fragment on Home. The shared answer helper waits for a showing DialogFragment and taps the button whose text is i_know. After that, fl_pop_out_container must still be GONE, which means the page stays and shows no empty state. Next I mark both W9001 and W9002 as 9000 and commit again. Now the container must become visible, and BX-0001 must still read "0", which shows nothing was loaded.

I considered driving every dialog through answer, but ConfirmDialog and the result dialog are not fragments. So ShadowDialog is the right hook for those two, and answer is right for the Home fragment dialog. Waits go through waitFor, because the backend replies off the main thread.

A few related things need a look too. The normal-delivery test relies on the commit page posting 303 with CurStationParams instead of popping itself. The handover screens test now sets weight and volume in order_measures. Both should be checked against the store fixtures, which probably need matching data.